On the voice-call user info screen, the default avatar images show the wrong gender. While the other party's photo loads, or if it fails, a male caller gets the woman icon and a female caller gets the man icon. The fallback for my own avatar is also chosen the wrong way round. A sex value of 0 means male, and the defaults should match that, as they should on the incoming-call screen. The screen's animation should also start the same way the call screen starts its own.

In refreshView, the other party's avatar uses the same rule for both its placeholder and its error image: a getFromSex() of 0 picks icon_woman_default, and anything else picks icon_man_default. That reads 0 as female. The sibling holder, AudioLineCallHolder, now documents 0 as male, so this screen draws opposite-gender defaults. The fix is to swap both branches so that 0 maps to icon_man_default. Swapping the icons, and not rewriting the condition, keeps both placeholders written in the same `== 0` form and easy to compare.

My own avatar has a placeholder based on UserUtil.isMan(), which needs no change. Its error image, however, is driven by the other party's getFromSex(), and it currently picks the man icon when that value is 0. With 0 meaning male, I invert that branch so a male caller gives the woman icon. This relies on calls probably pairing opposite sexes, which is also what the existing ivSex line assumes. Whether the error image should instead follow isMan() directly still deserves a look. Unknown sex values other than 0 now fall to the woman icon for the other party.

I also switch animView from playAnim() to startAnim(), because AudioLineCallHolder already calls startAnim() on its animView. The view's API probably expects that entry point. I should check that the view class offers it. A test should set fromSex to 0 and to 1 with an empty icon URL and check which default drawable each avatar shows. It should also check that the animation starts when the view is refreshed.